The mix-question adapter wires its SegmentTabLayout tab listener through an opaque import, `com.flyco.tablayout.d.b_2`. That name says nothing to a reader, and it probably won't resolve against the real FlycoTabLayout library. The adapter should use the library's proper tab-select listener type so it builds and reads clearly, with tab behaviour unchanged.

In the binding code, the adapter first clears the listener on `itemViewHolder.stl`. It then sets the current tab from the question type: "01" gives tab 0, "02" gives tab 1, and anything else gives tab 2. After that it attaches an anonymous `b_2` whose `onTabSelect(int position)` switches on the position. The `b_2` name in package `com.flyco.tablayout.d` is unclear and gives no hint of its role. The library's public listener for this callback is `com.flyco.tablayout.listener.OnTabSelectListener`, which the `Project` activity is also switching to. Once this is done, the other callers of `setOnTabSelectListener` probably need a look too, so that nothing still uses the old name.

The fix is only a change of type. I replace the import and the anonymous class's declared type, and keep the `onTabSelect` body and the clear-then-set ordering as they are. Because the listener is nulled before `setCurrentTab`, programmatic selection during binding still won't fire the callback. A test should check that binding a type "01", "02" or other question selects tab 0, 1 or 2 without triggering `onTabSelect`, and that a user tap still reaches the switch.